The mall category screen hard-codes its layout limits. The number of sub-categories shown inline before the rest move to a "more" dialog, and the number of entries that get an icon, are bare literals. The inline limit is repeated in three places that must always agree. Other screens have the same problem with the Luban image-compression size and the default map centre.

I'd like these limits to live in one shared, named place in the app, with no change in behaviour. That way the rules are easy to read and can't drift apart when one of them is tuned.

In the category adapter, each second-level row takes its `children` list and shows at most nine entries inline. It does this by taking `subList(0,9)` when `size>9`. Only the first six inline entries get an icon, through `tPosition<6`. The "more" row is visible only when the children count is greater than 9. Its click handler passes `subList(9, size)` to the shared `moreCategoryDialog`.

The literal 9 appears four times and encodes one rule. If someone changes the inline cap in one spot and not the others, the dialog could repeat or skip entries. The "more" row could also appear with nothing extra to show. The 6 is a separate rule, tied to the 9 only by the comment.

I'll use the existing app-wide `Constants` holder, which other screens probably already import, rather than a companion object on this activity. The same cleanup is going into the image-picking screens for `COMPRESS_IMG_MAX_SIZE`, which is written variously as `200 * 1024`, `1024 * 200` and `204800`. It also covers the map centre coordinates. Keeping all of these in one place matches that. I'll add `MALL_CATEGORY_COUNT_SHOW_MAX` and `MALL_CATEGORY_COUNT_SHOW_ICON`, import `Constants` here, and use the inline cap in all four spots. I'm not touching the `!!` on `children?.size`, because this is a pure refactor and the existing comment assumes children is non-null.

The boundaries must not move. With exactly 9 children, the strict `>` keeps all nine inline and hides the "more" row. That means `subList(MAX, size)` is only reached when there is at least one extra entry. With 12 children, nine are shown and the dialog gets the other three. The icon threshold should stay no larger than the inline cap, or it would have no effect. The after-sales screen's `MAX_IMAGE_COUNT` still needs a look to confirm it is defined with the same meaning as the old `3`.

A test should pin down three cases. With 9 children, 9 are shown and the "more" row is hidden. With 10 children, 9 are shown and the dialog receives one item. With 12 children, the dialog receives indices 9 to 11. It should also check that icons appear for positions 0 to 5 and not for 6 to 8. The compression options should still come out at 204800.